The VR news video screen plays full-screen on black with no visible way back and no visible title. The only title is set on the activity, and nobody sees it. Users should see the video's title on screen and be able to tap a labelled back control that closes the screen.

Today VRVideoActivity builds a FrameLayout holding only a VideoView, then calls setTitle with the article's title. The page has no action bar, so that title is never drawn. The only way to leave is the system back gesture. The existing test in VideoAndLiveJobsTest only checks getTitle(), which passes even though nothing is displayed. I plan to lay a top bar over the video in the same root: a back TextView using R.string.core_back that calls finish(), plus a single-line, end-ellipsized title that fills the remaining width. Both are white on the black page, at least 48dp tall, with 16dp side padding so they stay readable and easy to tap. I keep setTitle as well.

The title text is set only after the null-data check, so the early-exit path is unchanged. The test should stop asserting getTitle(). It should wait until the title text is actually shown in the decor view, tap the back word, and assert that the activity is finishing.